When a terminal data point is saved, the background thread that posts the linkage request never releases its HTTP response or client, so connections leak over time. Also, a BaseException raised while saving is only logged and the caller still gets a result as if it succeeded. Both need fixing.

Inside the service method, a new thread builds an HttpClient, sends an HttpPost, and logs the CloseableHttpResponse as JSON. It catches IOException and logs the message, but nothing ever closes the response or the client. Every linkage call therefore leaves a connection and the client's resources open. I'll add a finally block and release both through HttpClientUtils.closeQuietly. It tolerates null, which covers the case where execute throws before a response exists. It also swallows close errors, so cleanup inside a fire-and-forget thread can't raise new exceptions. Closing by hand with nested try/catch would be noisier. I'll check that response and httpClient are declared where the finally can reach them, probably outside the try.

In the outer catch, a BaseException is logged and then the method falls through to return terminalDataPoint, hiding the failure from callers. Rethrowing after logging lets them see it. Callers and any transaction handling should be checked for how they react now that this exception propagates. A test should confirm that a BaseException reaches the caller, and that the response and client are closed both after a normal post and after an IOException.